On the forgot-password screen, a new password and its retyped copy that differ only in letter case (for example "Secret1" and "secret1") count as matching, so the reset goes ahead. They should be rejected with the mismatch error. The form also goes on without a user type being chosen, and it should ask the user to select one first.

In the click handler of ForgetPasswordFragment, the licence number is checked first. After that, newPassword is compared with reNewPassword using equalsIgnoreCase, and the comment above it says so openly. Because of that, two entries that differ only in case get past the "Password does not match!!!" error. If passwords are probably stored case-sensitively, the user may end up with a password they never meant to type. Nothing checks the user type spinner either, so position 0, which is probably the placeholder, gets through. I'll switch the comparison to plain equals and reword the comment to call the check case-sensitive. The order stays the same: mismatch is tested before password format. Just before the match check, I'll add a guard that returns when getSelectedItemPosition() is 0 and shows "Please Select user type" through CustomToast.showLongToastPermanent.

The reset test should feed "Secret1" and "secret1" with a real user type selected and expect the mismatch error on et_password. The existing cases should keep passing: differing passwords and the over-12-character "Invalid Password" case. It would also be worth a look at whether any caller or test submits with spinner position 0 and now hits the new toast.